The minors-mode choice panel no longer builds. It refers to views and helper classes by names that the project's current layout and common library probably no longer use, so the app module fails to compile. The panel needs to work again with the current layout and helpers while keeping its behaviour the same. That means the same choices reported to the listener, a single notification per showing, the same strict-mode handling of the second option and the same delayed slide-up when a splash ad is present. Users rely on this panel to pick a mode on first launch.

Right now `MinorsModeDialog.show` inflates `AppDialogMinorsModeSetBinding` and adds the panel root straight into the passed `viewGroup`. It reaches the parts of the panel through binding fields named `dialogLayout`, `firstRow`, `secondRow` and `iconView`. It styles the option texts with `ViewUtils2.setGradientDrawable`, and it keeps a shared "already handled" flag in an `ObservableValue<Boolean>`. View binding derives its field names from the layout ids. So these references only compile if the layout still declares matching ids, and the helpers only resolve if the common library still exports those classes. Both seem to have drifted. The layout now appears to use ids that bind to `minorsDialog` for the root, `firstTextLayout` for the bottom row, `secondText1` for the option reported as 1 and `icon` for the close icon. In the common library, `ViewUtils` and `ValueHolder` look like the names to use now.

I'm choosing to follow the layout and the library rather than change them back. The XML ids and the library classes are probably used elsewhere, and renaming them to suit one dialog would spread the change for no gain. Keeping a local wrapper or alias for the old names would only hide the mismatch. So the fix is mechanical: each reference moves to its current name, and the surrounding logic stays as it is.

The behaviour has to come through unchanged. The root gets the touch listener that reports choice 4 and returns false. The bottom row gets `RelativeLayout.LayoutParams` aligned to the parent bottom, plus an empty click listener so taps inside it don't count as touches on the background. With `hasSplashAd` the row is revealed and the `app_anim_down_2_up` animation is set on the root after 3000 ms. Without it, both happen right away. In every case the root is added at once, so a touch during the delay still dismisses with choice 4. Every handler that reports a choice removes the root from `viewGroup`, so each `removeView` call has to point at the new root field too. If one were missed, the code would fail to compile, or it would remove the wrong view and leave the panel on screen. The references to `firstText` and `secondText` stay the same. The strict-mode switch that makes `secondText` visible and styled only when `strictModeEnable` is true also stays the same.

On the helper side I still need to check two things. `ViewUtils.setGradientDrawable` must accept the same arguments (view, 25, -1, 1, `Color.BLACK`) and draw the same way. `ValueHolder` must support a constructor that takes the initial value, plus `get` and `set`, with plain holding semantics. The first handler checks `clicked.get()` and returns early once it is set. If `ValueHolder` behaved differently, for example by notifying observers or by not storing synchronously, the single-notification guarantee could break. The construction uses a raw type, as before, so an unchecked warning is expected.

A few comments still mention `firstRow`. They should probably be updated so they match the field names the code now uses. I also need to search the project for other users of the old binding fields or the old helper class names, since any of them would break the same way.

A test should show the panel in both modes and check a few things. Only strict mode shows the second option. Tapping each control reports exactly one code, with 1 for `secondText1` and 5 for `icon`, plus the existing 2 and 3 handlers. A background touch reports 4. A second tap or touch after the first reports nothing more. The panel root is removed from `viewGroup` every time. With a splash ad, the bottom row should become visible only after the 3000 ms delay, and a touch before then should still report 4.